Click handlers across the app pass bare numbers like 7, 6, 8, 1 and 0 to the shared click listener to pick what a tap does. Nobody can tell which behavior a number selects, and some named codes are misleading. Call sites should say what they mean.

Today CommentsAdapter wires itemTop with a literal 7, and other call sites pass 0, 1, 6 and 8. In ClickListener that field is called position even though it is a dispatch code, not an adapter position. The companion names are partly wrong. ID_COURSE_CARD actually handles the term or week label from TimeTableSelectorAdapter. ID_CourseRowAdapter is a throttled generic click used by the captcha button and the publish flow. ID_commentRepliesBinding is the reply-send code. The ID_COURSE_CARD branch also declares a local named position holding a String, which shadows the field.

I'll rename the field to code and give the constants names that match their branches. That means ID_TERM_LABEL, ID_THROTTLED_CLICK and ID_REPLY_SEND. The shadowing local becomes label. Every call site then uses the constants. For CommentsAdapter that is ID_INFO, whose branch casts to CommentViewHolder and GalnoNiaItem, matching the viewHolder and galnoNiaItem passed in. The numeric values stay unchanged, so dispatch should not change. A test should confirm that tapping itemTop still calls onUserClick with the comment's userId.